The DAO for the CURRENT_SUBSCRIPTION table, along with its sibling DAOs in the greendao package, extends an unclearly named base class from package a.a.a. It talks to that base class through untyped, single-letter overrides that cast Object arguments. As a result, the DAOs cannot be used as ordinary typed greenDAO DAOs. Callers have no column properties to build queries with, an already loaded entity cannot be refreshed from the database, and the entity and key types are not checked at compile time. The DAOs should behave as standard greenDAO DAOs keyed by Long, with the same table layout and the same read and write behaviour.

Right now CurrentSubscriptionDao extends a_2, and its constructor takes an a.a.a.b.a_2 config. The real work already sits in typed methods: bindValues, getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey. The base class reaches them through untyped overrides. One is a(SQLiteStatement, Object), which casts to CurrentSubscription and calls bindValues. The others are h(Object) for getKey, a(Cursor, int) for readEntity, a(Object, long) for updateKeyAfterInsert, and b(Cursor, int) for readKey. Every path that takes an entity goes through a cast, and the generic type information is lost at the class boundary.

The simplest fix is to extend the library's AbstractDao<CurrentSubscription, Long> and take a DaoConfig in the constructor. The typed methods then implement the library's abstract methods directly, and the compiler generates the bridges the hand-written shims provided. I could keep a_2 and add a typed wrapper around it, but that would preserve the casts and leave the key type unchecked. I prefer to delete the shims entirely, because once the typed signatures match the abstract ones they are redundant. AbstractDao also expects more than a_2 does. It needs readEntity(Cursor, CurrentSubscription, int) to refill an existing instance, and isEntityUpdateable. I return true from isEntityUpdateable so refresh and update work on these entities.

Query building needs a Properties holder with one Property per column. The columns are Id as primary key mapped to _id, then PhoneNumberId, SubscriptionId, StartDate and EndDate, with ordinals 0 to 4. These ordinals have to agree with the column order in createTable and in both readEntity variants, because the cursor offsets are positional. The date properties are typed as Date while the columns store INTEGER milliseconds, and the DAO does the conversion.

For edge cases, the new readEntity overload must mirror the existing reader exactly. Each column is checked with isNull first, so a NULL becomes a null Long or a null Date rather than 0 or the epoch. The offset parameter must be added to every index, so the reader still works when this entity's columns start partway into a joined cursor. updateKeyAfterInsert still writes the rowid back into the entity, which later updates and deletes depend on.

The sibling DAOs need the same treatment. AirTimeVideoBoughtDao and VideoAlbumDao each lose their shims and gain a Properties class and a DaoConfig constructor. In VideoAlbumDao, getKeyOf has to become getKey to satisfy the abstract signature. A new PodcastAlbumDao follows the same shape. DaoSession and DaoMaster probably construct these DAOs with the old config type, so they still need a look. Any callers that invoked the single-letter methods also need to be found.

A test should insert a CurrentSubscription with both dates set and another with both dates null, then load them back. The key should be assigned after insert, the dates should round-trip to the millisecond, and the null dates should stay null. A refresh of a loaded entity after changing its row should go through the new readEntity overload and pick up the new values. A query filtered on one of the date or id properties should confirm that the property ordinals and column names line up with the table.